Push notifications go wrong in two ways. When a custom sound name has no matching raw resource, the notification points at an invalid sound URI instead of using the normal sound. And tapping a push does not fully clear the existing task as intended, so stale activities can linger.

In the sound lookup, I call getIdentifier with the resource name, the "raw" type and the package name, then build an android.resource URI from the result without checking it. getIdentifier returns 0 when nothing matches, so a missing raw file gives a URI ending in /0 rather than an exception. The surrounding try/catch never fires for that case. I'll return the URI only when soundId is non-zero, so a miss falls through to whatever follows the block, which is probably the fallback sound. A test should cover a name with no matching resource and check that no /0 URI comes back.

In the launch path, I set FLAG_ACTIVITY_NEW_TASK and then call setFlags again with FLAG_ACTIVITY_CLEAR_TASK. That second call replaces the first, so NEW_TASK is lost. CLEAR_TASK only has an effect alongside NEW_TASK, so the task is never cleared. Switching the second call to addFlags keeps both flags. A test should confirm the intent carries both flags.